On devices targeting SDK 34, receivers must be registered with an export flag. Opening a contribution's detail page ("ModContributeStyle11Detail1") starts an audio view that registers receivers, so we need assurance the page still opens and shows its content under that rule.

The contribute detail tests open "ModContributeStyle11Detail1" with an id and check its text, comments, replies and progress tag. They all run under Robolectric's default receiver handling, which does not enforce the targetSdk 34 rule that a runtime-registered receiver carries an exported or not-exported flag. The page's audio view probably registers its receivers as it starts, so a missing flag would crash on real devices while every current test passes.

I'll add a test that sets the system property "robolectric.validateReceiverExportFlags" to "true", opens the detail with id 1 through Screens.open, and waits for "已转交城管部门处理" to appear in listView. That proves the activity got through startup and bound its data, not just that it was created. I set the property inside the test instead of through a config-wide setting, so the other tests keep their behaviour. I clear it in a finally block so it does not leak into later tests. I'll also update the class comment to mention this case.